The head-frame plugin helper talks to the SVGA player through short, unclear names: the import f.q.a.f, the calls f().l(...) and svgaView.p(...). These are unreadable and out of step with the rest of the SVGA code. Use the player's readable public API instead, with no change in behaviour.

Today the helper fetches a bitmap with CoroutineImageFetcher.fetchBitmap. When the bitmap is non-null, it builds a dynamic-image map via f().apply { l(it, "content") }. It then calls svgaView.p(videoItem, map) and svgaView.q(). When the fetch returns null, map stays null and the video item is still handed to the view. The names f, l and p are unclear and read nothing like the SVGAImageView and SVGAVideoEntity imports beside them. Other views such as EnterRoomEffectsView and EmojiShowView are moving to SVGADynamicEntity, SVGADrawable and SVGACallback in the same sweep.

I'll use SVGADynamicEntity with setDynamicImage(bitmap, "content") and svgaView.setVideoItem(videoItem, map). The "content" key and the null-map path must stay exactly as they are. I'm leaving svgaView.q() alone for now, because I haven't confirmed its readable counterpart. The code should still compile, and a check should confirm that a null bitmap still passes a null map with the video item.